The segment-drawing loop in the player progress bar uses two cryptic local names, abx and aby, for the margins around each rounded segment. Readers can't tell what they mean without the comment. Rename them to something self-explanatory, with the drawing behaving exactly as before.

In the segment loop of PlayerProgressBar's drawing code, each Segment is mapped to a horizontal span from sx to ex, scaled by totalDuration and viewWidth. A short span is widened so ex equals sx plus viewHeight. The rect is then shrunk on every side by a margin of viewHeight / 5 and drawn as a rounded rect with radius w/2. The horizontal and vertical margins are held in abx and aby. Only the nearby "边距" (margin) comment hints at their meaning.

I'll rename them insetX and insetY, which says they are per-axis insets of the rect. I'm keeping them as two separate variables even though both currently hold the same value, because the naming leaves room for the axes to diverge later. The values, the rect.set arguments and the radius computation stay the same, so rendering should not change. The variables are local to the loop, so no other code should need edits. No new test is needed beyond confirming the bar still draws identically.